The background service tests leave two behaviours unchecked. A manual scan requested from the widget while the signature database is still being built should wait for the build to end, then run and record the spyware it finds, with its notification. And the expiry reminder should warn a user whose web licence ends tomorrow. Both paths are easy to break without anyone noticing. The shared setup that installs the test spyware also fires a package-added event, which starts its own scan. That makes it impossible to tell whether a later manual scan is what found the app.

Today the test class starts the service and has a helper, installSpy, that does three things. It installs a fake APK, inserts a signature record for it into the engine's DAO, and broadcasts ACTION_PACKAGE_ADDED for it. Two tests build on that. One expects a threat notification and an entry in DeviceStatus.instance.threats. The other expects the app row to be stored but no notification and no threat entry. A polling helper, waitFor, checks a condition over time.

I want a test for the manual-scan path: the "com.renneza.antispy.live_time" broadcast with the "manual-scan" extra. The case I care about is the one where SignatureManager is still building its database. There the test expects no scan task to start at first, so ScanManager.currentTask stays null. Once the build ends, the scan should go ahead and store the finding. Because installSpy also sends the package-added broadcast, a package scan would already have put SPY into the threats map. The new test could then pass even if the manual scan never ran.

So I take the broadcast out of installSpy and send it explicitly in the two existing tests, right after installSpy. Their behaviour stays the same. I could have given installSpy a boolean parameter instead. But a bare true or false at each call site reads worse than one visible line that says what event the test simulates.

The manual-scan test first needs the engine's own startup build to finish, so it waits until engine.running is false. To simulate a build in progress it sets engine.running to true and sends the broadcast. After idling the main looper it asserts that no task exists. Then it clears the flag and calls engine.listener.onResult(false) to signal the end of the build. That relies on running and listener being reachable from the test, which still needs a check. From there the work probably involves delayed posts on the main looper, so plain sleeping is not enough under Robolectric. I add a settle helper. It polls up to 200 times, sleeping 50 ms each time and advancing the main looper by five seconds of virtual time, and stops once the condition holds. The test settles until the service is no longer scanning and notification 1003 exists. It then asserts that notification and that SPY is in the threats map.

The expiry test stores an expire_date two days ahead, formatted as yyyyMMdd with the default locale. The comment records that the stored day is the first day without the licence, so the licence is valid through tomorrow. The test also stores a licence_key and starts the service. It then sends the package-name-plus-"_notify_expire" broadcast, idles the looper, and expects notification 1002. One edge case is a run that straddles midnight. Two days of milliseconds keeps the date a safe distance from "today", so that is unlikely to flip the outcome.

These tests should pin down four things. The manual scan must not start while the signature database is building. It must start once the build reports its result. Its finding must reach both the threat map and notification 1003. And a licence ending tomorrow must produce reminder notification 1002. The new imports are ScanManager, SignatureManager, SimpleDateFormat, Duration, Date, Locale and TimeUnit.